CredentialsCollector accepts values of any type and casts each one to AccountsStore at runtime. Feeding it the wrong flow therefore compiles fine and only fails with a ClassCastException when a value arrives. The collector's declared type should say it takes AccountsStore, so that a mismatch is rejected at compile time.

Right now CredentialsCollector is generic in T, implements FlowCollector<T>, and begins emit with an unchecked `value as AccountsStore`. It then picks the first account whose id equals activeId and emits its toCredentials(), or null when nothing matches. Nothing constrains T, so the type parameter adds no value and moves a type error from compile time to runtime. The sibling preference collectors, such as LogoutPinCollector and MultiviewChannelsCollector, have the same pattern with Preferences, and I'm fixing them the same way so they stay consistent.

I'll drop the type parameter and implement FlowCollector<AccountsStore> directly. I'm not adding an upper bound on T, because that would keep a generic that no caller needs. The selection logic stays exactly as it is, reading value.accounts and value.activeId.

Call sites that pass an explicit type argument will stop compiling, so I need to check them. Upstream flows also need to be typed as AccountsStore. Tests should pin down three cases: a matching activeId emits that account's credentials, duplicate ids pick the first match, and no match or an empty list emits null.